PlanConsultDao does not yet support the full greenDAO flow for plan consults. It has no way to fill an existing PlanConsult object from a cursor row, and it never says that its entities can be updated. So refreshing a cached plan consult, or updating a stored one, does not work the way it does for the other DAOs. The other DAOs are being brought up to the same standard, for example ConsultMessageDao. PlanConsultDao should read all of its columns back into an existing entity and should allow updates. That keeps plan consult data consistent after it is edited or reloaded.

Right now PlanConsultDao can build a new PlanConsult from a cursor, since it returns a freshly filled entity. It can also read the key back after an insert, returning null when there is no id. What it lacks are the two hooks that greenDAO's AbstractDao uses for refreshing and updating. One reads a cursor row into an object that already exists. The other reports whether entities of this type are updateable. Without them, refresh and update paths on plan consults don't behave like the other DAOs in the package. ConsultMessageDao is getting the same pair of overrides in this round.

The approach is to add a readEntity(Cursor, PlanConsult, int offset) override, plus an isEntityUpdateable() override that returns true. readEntity has to match the column order that the existing read path and createTable already use. The order runs from 0 to 25: id, price, msgDirect, msgType, type, text, pics, voiceDuration, voiceUrl, contentType, content, fromContentJson, recordState, isNeedAccept, recordLastRspTime, doctorId, doctorName, doctorAddr, doctorDep, doctorHeadimg, leftCount, isCanAsk, totalCount, canNotContent, articleJson, unreadCount. I'll mirror the field-to-index mapping of the existing entity-building method exactly, not work it out again. If I reordered anything, refresh and fresh reads would fill fields differently, and that bug would be hard to notice. Each field in PlanConsult is a boxed or String type. So every read is guarded with cursor.isNull and maps to null. ConsultMessageDao reads some primitives without that guard, but that pattern doesn't apply here. Types also need care. id and recordLastRspTime are read as long. The text columns are read as string, and the rest as int.

Edge cases come down to nulls and the offset. A row where every column is null should leave every field null, including the id. A non-zero offset, as in a joined query, must shift every index the same way. I'm not changing updateKeyAfterInsert or the key accessor. Whether PlanConsult has setters for all 26 fields with these exact names still needs a check against the entity class. So does whether callers such as a session-level refresh or update now go through these paths.

A test should insert a PlanConsult with every field set, including edge values in price, unreadCount and recordLastRspTime. It should then change the row directly and call refresh on the loaded object, and check that all 26 fields match the row. A second test should refresh an object from a row whose nullable columns are all null, and confirm those fields come back null rather than zero. A third should check that update() on a plan consult succeeds and that the change persists.